The lobby tests never check what the home page shows when the device has no network. Opening the lobby offline should hide the banner slider and show the banner-loading error message in its place. That behaviour needs to be pinned down so a regression that leaves users with a blank or broken banner area gets caught.

The existing LobbyTest cases log in through AppRun.logIn, open the lobby, and wait for the HomeFragment page. They then check the marquee ticker, that the banner slider's adapter has two items, and the provider items. All of that assumes a working connection. Nothing covers the offline path. I expect the home fragment probably checks connectivity before fetching banners and falls back to an error label, but that needs a look to confirm it hides the slider and uses the error_loading_banners string.

I'll add a test that logs in first, so the login itself still works. Then, before opening the lobby, it clears the active network through Robolectric's shadow of the ConnectivityManager. Setting the active network info to null is the simplest way to simulate no network without stubbing the network layer. The test waits for page 5 to be a HomeFragment, the same check the other tests use. It then asserts that the slider is GONE and that loadingLabel's text equals the localized error string. That needs imports for Context and ConnectivityManager.